When the event file fills up partway through writing a batch, the reports handed back for the next file index are wrong if the batch contains null entries, or entries that take the else path, before the cutoff. Already-written reports come back again and get written twice. The returned tail should start exactly at the first report not yet written.

The loop over baseReports skips null entries with continue. It counts only records that go through the write path in written, which is incremented after each flush. When AppInfo.isPathFree fails, the tail is taken from index written onward. That treats the number of records written as an array index, and the two differ as soon as a null is skipped. For example, with one null at index 0 and two reports written, written is 2 but the current report sits at index 3. The tail then wrongly includes the report at index 2, which is already on disk. The else branch probably has the same effect if it does not write, but I still need to check it.

I am replacing the count with a position index that goes up at the top of each iteration, before the null check, so it always equals the index of the current element. At the isPathFree check, the current report has not been written yet, so copying from position includes it and nothing before it. The comment example needs rewording to match. A test should feed a batch with nulls ahead of the cutoff and make isPathFree fail at a chosen record. It should then check that the returned array begins with that record and has length minus its index entries.